Dragging a crop edge when no size limit is active should move only the dragged edge. Today that behaviour works only by accident: the code relies on 0/0 turning into NaN and NaN rounding to 0. If the limit is off but its dimensions are not both zero, for example one side is zero or stale values are left over, the sideways adjustment becomes a huge or wrong number and the crop box jumps or collapses. Edge dragging with the limit off needs to be predictable.

In the bar-drag handling of `ImageCropScope`, each case (BOTTOM, TOP, RIGHT, LEFT) first moves the dragged edge. It then computes a `delta` from the offset and the ratio of `sizeLimit.width` to `sizeLimit.getSizeFor(bar)`. Half of that delta goes to each of the two perpendicular edges, so the box keeps its proportions. The comment admits that with no limit the code depends on a 0x0 limit: 0/0 in float gives NaN, and `Math.round` turns NaN into 0. That holds only when both values are zero. If the divisor is zero and the numerator is not, the result is Infinity, and `Math.round` clamps it to `Integer.MAX_VALUE`, which sends the perpendicular edges flying. A limit that is off but still holds nonzero values would also wrongly keep the proportions.

I want the state of the limit to decide this directly. `sizeLimit.isEnabled()` is the intent I care about, so each case should compute the proportional delta only when the limit is enabled and use 0 otherwise. I prefer this over guarding against a zero divisor. A zero check would still apply proportions from a disabled limit, and it would repeat the same hidden assumption. The halving and truncation stay as they are: a delta of 5 still moves each side by 2. I'll rewrite the comment so it no longer describes the NaN trick.

I should check what `isEnabled` actually tests, so an enabled limit can never have a zero divisor. If it can, that case still needs a guard. Tests should cover three things. First, with the limit disabled, dragging any bar moves only that edge, including when the width or height is nonzero. Second, with it enabled, the perpendicular edges move by truncated half-deltas. Third, a disabled limit with exactly one dimension at zero no longer produces extreme coordinates.